In the order detail list, a goods row can show the wrong data when the goods has no price or no picture. A missing price aborts that row's binding, and a missing picture leaves the image untouched. Because rows are recycled, the row then keeps the price, stock count or image of whatever goods it showed before. Rows with a missing price or picture should show a blank price and the empty placeholder image. They should never show data from another order line.

In the child-view binding, everything sits inside a try block that only prints a stack trace on failure. When getGoodsPrice() returns null, calling toString() on it throws. The price, stock visibility, stock text and the rest of the bind, probably including the click listener, never run. A recycled ChildViewHolder therefore keeps its old price, stock text and picture. The title is already set at that point, so it does change. The picture has a similar problem. The Glide load happens only when TextUtil.isEmpty(getGoodsPic()) is false, so an empty value leaves the ImageView on the previous row's image.

I want a null price to set the price TextView to an empty string instead of throwing, so the rest of the bind continues. For the picture, I'll add an else branch that loads R.mipmap.icon_empty_square, the same image the error fallback already uses. I don't want to clear the ImageView or skip Glide. A direct load through Glide replaces any pending request on that view, so a slow earlier load can't land on top later. The try/catch stays as a guard for other missing fields, and its comments need updating to match. A test should bind a row that has a price and picture, then rebind the same view with goods that have a null price and an empty picture. The price should be blank, the stock should update, and the placeholder should load.